SelectableNode and the code around it still depend on opaque single-letter helper classes for clickable behaviour and indication. These are hard to read, and they hide that the node is a standard clickable node. The code should use the public Compose Foundation types instead, with behaviour unchanged, so it can be maintained and reasoned about.

SelectableNode currently extends y_2 and takes an e1 for its indication argument. All seven constructor arguments go straight to the superclass, and the node adds only the selected flag to semantics in d. Given that shape and the parameter list (interaction source, indication, useIndication, enabled, label, role, onClick), y_2 is probably Foundation's AbstractClickableNode and e1 is probably Indication. So I can change the superclass and the parameter type, and update the doc comment so it names the real base class. I keep the constructor signature otherwise identical, so callers that build SelectableNode keep compiling.

This is not an isolated rename. IndicatedClickableFactory stores an e1 and calls b1_2.a, which probably maps to IndicationKt.indication. Other callers use w.x_2 for clickable and combinedClickable, and w.l_2 for verticalScroll and background. Those all have to move together, or the types won't line up. Before relying on the d override, I still need to check that AbstractClickableNode really exposes d as the semantics hook. A test should confirm that a selectable item still reports its selected state in semantics and still fires onClick.